DeviceInfo can leak file handles when it reads its cached identifiers from disk. In the path that reads the "comm/.di" cache and in the path that reads the hidden file, the underlying file stream stays open if creating or reading the object stream throws, for example on a corrupt or truncated file. Repeated calls could exhaust descriptors. The file must always be closed, on success and on failure alike.

Both readers currently build an ObjectInputStream directly around an anonymous new FileInputStream. In the "comm/.di" cache branch, inputStream.close() is called only after readObject succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject throws, nothing ever closes the FileInputStream. The hidden-file reader has the same anonymous stream inside a plain try, so a failure there leaks the file as well. The cause is that the file stream is never bound to a variable that some cleanup can reach.

My fix is to give each FileInputStream its own variable and guarantee it closes. In the hidden-file reader it already sits inside a try, so turning that into try-with-resources on the FileInputStream is the smallest change, and the existing catch handling stays as it is. In the cache branch I use an explicit try/finally that closes fileInputStream and keep the existing inputStream.close() on the success path. Closing the file twice on success is harmless. A test should feed a zero-length or garbage file and check that the stream is closed and the value falls back as before.